The greenDAO data-access classes for direct-message notifications and related entities are hard to read and maintain. Their base class, property descriptors, statement and database types, config parameter and method calls all use short names like a_2, c_2, g, a() and d(). Nobody can tell at a glance what a call does or look it up in the library documentation, so the detailed comments sit next to code that cannot be checked against them. The DAOs should read as ordinary greenDAO code, with the same table schema and the same stored data as today.

Right now DMNotificationEntityDao extends a_2<DMNotificationEntity, String>. It declares its seven Properties as instances of g and takes an org.greenrobot.b.d.a_2 config. createTable and dropTable receive an org.greenrobot.b.b.a_2 and pass their SQL to db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, then calls stmt.a(position, value) once for each non-null field. The behaviour matches the comments: only MESSAGE_ID is NOT NULL, null fields are skipped, and bind positions are the ordinal plus one. The trouble is the names. It is unclear what g or c_2 stands for, and the overloaded a() hides whether a string or a long is being bound.

The fix is to spell everything in the library's public vocabulary. The base class becomes AbstractDao and property descriptors become Property. The config becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. For the calls, db.a is execSQL and stmt.d is clearBindings. Each stmt.a call splits by argument type: bindString for messageId, messageType, text and chatId, and bindLong for authorId, audioLengthInMillis and createdOn. The signatures of AbstractDao, Database and DatabaseStatement tell me what each cryptic member maps to, so this is a rename, not a behaviour change.

I could regenerate the DAOs from an entity model instead of editing them by hand. That would drop the hand-written comments about bind positions, nullability and the table-name caveat, and it could also change details such as the SQL formatting. Editing in place keeps every SQL string, column order and comment exactly as it is. Only the type and method names move.

The risky part is the overload split. If a Long value lands on bindString, or the reverse, the code could fail to compile or store the wrong column affinity. So I match every position against the Property type and the column type in createTable: TEXT goes with bindString and INTEGER with bindLong. The null checks and the clearBindings call must stay before the binds, because the statement is reused and skipped nulls depend on cleared bindings. The CREATE TABLE and DROP TABLE strings must stay character-for-character the same, including the ifNotExists and ifExists prefixes. An existing install then sees the same schema.

This cannot be done file by file in isolation. MessgeEntityDao, PendingReportDao and ProfilePostDao get the same treatment, and ProfilePostDao also needs SqlUtils under its readable name. Further DAOs probably need it too. The rest of this file still needs a look, including readEntity, readKey, getKey, updateKeyAfterInsert, hasKey and isEntityUpdateable, since those overrides probably carry short names as well. DaoSession and DaoMaster, which build DaoConfig instances and call createTable and dropTable, probably need the same renaming. The build must also use the greenDAO artifact that exposes these packages. The SQLiteStatement import is not part of the rename either way.

A test should pin down the round trip. It inserts a DMNotificationEntity with all fields set and loads it back by messageId, checking each field. It then does the same with every nullable field null and checks they come back null. A third case checks that a null messageId is rejected by the NOT NULL key. A small schema test can run createTable twice with ifNotExists true without error, run dropTable with ifExists true on a missing table, and confirm the column list is unchanged.